The restart lambdas call an opaquely named helper, M.d_2.a0, to adjust the captured changed flags before a composable is called again. A reader can't tell what that step does. Every restart block should call Compose's own named routine for this, so the intent is clear and consistent across the project.

In ComposeLambda, kind 0 calls OuterNavigation.loadSession and any other kind calls S4.d_2.statusMessage. Both pass changedBits ORed with 1 through M.d_2.a0 before handing the result to the composable. That OR forces recomposition of the restarted call, as the existing comment says. The helper name says nothing about this, and the same call appears in many restart classes: PixDialogContent, ComposableRestarter, SeekBarRestart, ChipButtonRestart and others. I'll switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags everywhere, keep the `| 1` exactly where it is, and add the import to each file.

I'm using the named Compose routine instead of renaming the local helper, because the runtime already provides this behaviour. I'm assuming a0 behaves the same as updateChangedFlags, and that needs a check. Comments that mention M.d_2.a0 must be updated too, as in SeekBarRestart and ChipButtonRestart. Once no callers remain, M.d_2.a0 probably needs a look to see if it can go. A test should confirm that each restart block still passes the same flag value, with bit 0 set, into its composable.